The timer snippet view's placeholder formatting goes through an unclear `g.p` call on a `kotlin.text.g` import instead of a normal string check. This makes the code hard to read and fragile to build against. It should use the standard Kotlin API, with no change to formatting behaviour.

Right now `formatPlaceholder` in `TimerSnippetType2View` decides whether to run `format.format(value)` by calling `g.p(format, "%s", false)`, which needs an import of `kotlin.text.g`. I read that as a case-sensitive "contains" check, but the name says nothing. It also relies on an internal symbol that I would not expect to resolve reliably against the public Kotlin stdlib. The fix is to call `format.contains("%s", false)`, which states the intent and still passes `ignoreCase = false`. Then I drop the `kotlin.text.g` import.

The null check stays where it is, so a null `format` is still returned as null. Text without "%s" is still returned unchanged, and text with it is still formatted with the Int value. Other files probably have the same kind of `g.` usage and need the same cleanup, so I'll search the project for them. A test should pin three cases: null input, a string without "%s", and a string with "%s" that gets filled with the value.